The resource lookup helper names its parameters confusingly. The one called "resourceName" actually holds the resource type, such as "font" or "drawable", and "variableName" holds the entry name. I want the parameter names and the doc comment to say what each value really is, so callers don't pass them in the wrong order. Behavior must stay exactly the same.

Right now getResourceId takes a context, then a string called resourceName that is really the type ("font", "drawable"), then variableName, which is the entry name. It passes these to getIdentifier as name, type, then the context's package name. The code works, but the names invite a mix-up, because "resourceName" reads like the entry name. I'll rename the parameters to resourceType and resourceName, keep their positions, and update the doc comment and the getIdentifier call to match.

I'm keeping the parameter order so existing positional callers still pass type first and keep working. Their call sites still need a look to confirm they pass the type first. The null-context, zero-result and exception paths all stay as they are. A test should check that a known font or drawable resolves to a nonzero id and that an unknown name or a null context returns null.

In the module I'm also renaming faceConfigMap to config and reusing the already-cast context for takeFace.